The dial's right and left arrows in player mode are meant to jump 15 seconds forward or back in the current track. On renderers the seek does not land 15 seconds from where playback is. Seeking should move from the reported position, and a test should cover it.

When tracks are not being skipped (skipTracks false), MainFragmentHandler sends a seek for RWD/FWD through UpnpFunctions.seek2 with a relative offset, "-0:00:15" or "0:00:15". Used as a REL_TIME target, that is read as an absolute position in the track, so forward goes to 0:00:15 and back is a negative time. So I take the reported RelTime (reltime), which is in H:MM:SS form and may have fractional seconds, and parse it into seconds. I add or subtract 15, clamp at zero, and format the result back as H:MM:SS. FWD still wins when both keywords appear. The parsing sits inside the existing try, so a malformed reltime probably falls to the catch that is already there. That still needs a look, as does the end-of-track case.

In MainScreenTest I replay at 500 bytes/s, a 40 s track, and press key 3 twice. The position should reach at least 7500 and then at least 15000. After key 2 it should land at 7500 or more and below 10000. This shows back is relative to where playback is now, not to zero.